On the champion select screen, the input lock set during a confirm or fade-out is never released when the screen is disposed. A disposed screen can therefore keep ignoring back and enter clicks. Hero clicks should also go through the shared skill-button handling.

ChampionSelectScreen has an `inputLocked` flag. It is set while a confirm or fade-out runs, and the back and enter handlers check it to ignore further clicks. Only `load()` and the constructor default clear it, and `dispose()` is empty. If the screen is disposed mid-fade and then reused or reloaded through some path that does not start with `load()`, it stays locked. So I'll make `dispose()` reset `inputLocked` to false and update the field's doc comment so it lists dispose() as a reset point. That is less intrusive than trying to cancel the fade itself.

I'm also changing `registerHeroActor` to attach a `SkillButtonListener` with the same screen, actor and index instead of `HeroClickListener`. I still need to check that SkillButtonListener exists with that constructor and behaves the same for hero selection. A test should lock input, call dispose, and assert the flag is false.